The screen activities in this app name their local views and intents with short names that say nothing, like ci, mg, vh, mh, and calls, calls1, calls4. In a file like BenifitActivity, a reader can't tell which view a variable holds, or what an intent is for, without going back to the findViewById call. The same pattern is copied across many activities. I'd like these names changed to say what they are, ideally matching the layout ids they point at, so the navigation code reads clearly. The app's behaviour must stay exactly the same.

Right now BenifitActivity's onCreate sets the layout, then looks up four views. A TextView for R.id.hometext is stored as ci. A TextView for R.id.hometext2 is mg. A RelativeLayout for R.id.home is vh, and one for R.id.menu is mh. The two home links each build an Intent named calls to HomeLeatherActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. hometext2 calls onBackPressed. The menu listener builds a popup whose item handler creates calls, calls1, calls2, calls4, and so on up to calls10, each started without flags. The enquiry case also puts the "evetype" and "evenName" extras as empty strings. Nothing here is broken. The names simply carry no meaning; "calls" even suggests a phone call.

The simplest fix that avoids inventing new names is to name each view after its layout id: hometext, hometext2, home, menu. Every Intent becomes intent, with the numeric suffix kept inside the switch. I'll keep the suffixes even though they skip 3. Each case in the popup switch shares one scope, so the cases can't all reuse one name. Renumbering or dropping the suffixes would cause churn with no gain. I could pull the duplicated home-intent code into a helper, since the comments already say the two home links must stay in step. But that changes structure, not names, and I want this to be a pure rename that is easy to review.

Scoping needs care. The outer Intent in the hometext listener and the one in the home listener live in separate anonymous classes, so both can be intent. Inside the popup handler, intent for the about case won't clash with anything outside. In Java, a local in an inner class may shadow a local of the enclosing method. Still, naming a local menu next to popup code is worth a quick check. If the handler's callback takes a parameter that is also called menu, or refers to an outer variable by that name, it would clash. I'll read the enclosing lines before settling on it. The layout-id match is worth keeping if it compiles cleanly.

The strings must stay byte-for-byte the same. That means the "evetype" and "evenName" extra keys, the flags, the target classes, and the existing comments. The comments describe behaviour, not names, so they need no edits.

The same pattern is copied in MemfeeActivity, ProcedureActivity, MemstreanthActivity and probably other activities. Those get the same treatment in the same pass, so the naming stays consistent across screens. MemstreanthActivity differs a little. Its thumbnail ImageView is a field, fe1, shared by two listeners. I'll name it strength, after what it shows, and update its own click listener and the zoom listener that sets it visible again next to zoom. Any other activity with a similar field needs the same check, so that every reference moves together.

No new test is really needed. Compiling catches any missed reference. A smoke pass on each changed screen should confirm the old behaviour. Tapping hometext or the home layout should land on HomeLeatherActivity with a cleared task. hometext2 should go back. Each popup entry should open its activity, stacked so Back returns. The enquiry entry should still deliver both empty extras under the same keys.